The ad network wrapper no longer lines up with how the ad event listener currently exposes its network parameters, so it has to read them the way the listener now offers them. Both the parameters captured at construction and the ad object it reports should still come from the adapter, so the wrapper keeps building and behaving as before.

Today the wrapper calls adapter?.getAdNetworkParams() in two places. The first is the field captured once at construction, which falls back to AdNetworkParams.create() when there is no adapter. The second is createAdObject, which reads loadedAd from whatever the current adapter holds. The wrapper also overrides getAdNetworkParams() itself to return the captured field. So the adapter's accessor shares a name with the wrapper's own override, which is confusing. The listener probably exposes the parameters as a networkParams property now, and the old getter call no longer fits it.

I'll switch both reads to adapter?.networkParams and change nothing else. The comment about "captured once, later setAdapter does not change it" stays true. I need to check how AdHandlerBase's weakRef stores the loaded ad, because it now goes through setLoadedAd, and whatever it stores must be what createAdObject later reads back.

A test should cover three things. First, getAdNetworkParams() returns the adapter's instance. Second, after setAdapter, that value stays the same while createAdObject follows the new adapter. Third, a null adapter yields fresh params and a null ad object.